The CCPA reconsent test in LogMissedVisitActivityTest is too weak. After the customer taps "not now" on the opt-in interrupter, it only checks that the half-sheet header is readable. It never confirms that the sheet is actually showing or that the header has the opt-out wording. A wrong sheet, or one that was dismissed, could still pass. The test should pin the sheet's visibility and its header copy. Its sign-in email should also say which scenario it covers.

Today the test turns on isCCPAEnabled and ccpaForMantaRay and signs in as "ada.ccpa@example.test". It opens the opt-in and clicks interrupterNotNow, then takes ShadowDialog.getLatestDialog(). The only check on that dialog is ReadableViews.assertReadable on loyalty_ccpa_half_sheet_header. That helper probably checks things like visibility and text size, not content. So the test never confirms that the latest dialog is still showing. It also never confirms that the header carries the opt-out copy rather than some other half-sheet's text. The flow then clicks btn_ccpa_want_to_opt_out and polls member(activity) until a deadline, and that part I leave alone.

I'll replace the readability call with two direct checks. The first is assertTrue(sheet.isShowing). The second is an assertEquals comparing activity.getString(R.string.loyalty_ccpa_preference_opt_out_header) with the header TextView's text. Reading the string from resources keeps the test from depending on a literal, and on the test's locale if it runs under the resource qualifiers. The new checks need TextView and assertTrue imports. I'm also renaming the email to "ada.reconsent@example.test" so it matches the reconsent scenario in the comment. Any fixture or stub keyed on the old address still needs a look, because a mismatch there would fail sign-in rather than the assertion.